The filter presenters no longer agree with their shared base. FilterListBase is moving from ViewStateWrapper to ButtonWrapper for its page wrapper. HomeFilterPresenter still imports PageWrapper and takes one in its constructor. It should take the same button wrapper type as the base and the other filter presenters so everything compiles and stays consistent.

Right now HomeFilterPresenter imports PageWrapper and its constructor takes a PageWrapper named pageWrapperController. It probably passes that on to the FilterListBase constructor. The base class is changing its stored pageWrapper field and its constructor parameter to ButtonWrapper, replacing ViewStateWrapper. MerchantFilterPresenter is moving from PageWrapper to ButtonWrapper in the same way, and its calls change from setActionEnabled to setEnabled. HomeFilterPresenter has to follow, or the argument it hands to the base no longer fits the expected type.

The smallest fix is to swap the import and the parameter type to ButtonWrapper. I keep the parameter name pageWrapperController so the rest of the body stays as it is. An adapter that wraps a PageWrapper as a ButtonWrapper is an alternative, but it would add a layer for no benefit. The callers that build HomeFilterPresenter still need a look, because they now have to pass a ButtonWrapper. I also need to check whether this presenter itself calls setActionEnabled anywhere. A test should pin down that the presenter is built with a ButtonWrapper and that the enabled state and text it sets go to that button.